The Start test launches the Dravevex menu and waits out the loading dialog by hand. Other tests that need to drive the app the way a user would have to copy that startup code, so the launch-and-wait step should live in one shared, reliable place.

Right now start() builds the Dravevex activity with Robolectric, then loops while menu.loadingDialog.isShowing(), sleeping 50 ms and idling the main looper each time. The loop assumes loadingDialog is never null. The comment on the new helper speaks of first-run loading "if any", so on a later run the dialog is probably never created, and this check would then throw. Once the loop ends, nothing idles the looper again, so work posted while the dialog closes may not have run before the test reads monnaieView and expBar.

I want a single Game helper that drives the app as a user would, and start() belongs there. It guards against a null dialog, polls at 20 ms, and idles once more at the end. Start then only calls Game.start() and no longer needs its Robolectric import. A test should check that the currency and experience views are filled in after start returns.